The tackle-foul test in TackleFoulTest only checks that a second booking sends the player off. It never checks what the on-screen banner says after a foul. A wrong or missing message could ship unnoticed: a plain foul, a booking, and a sending-off should each show their own text. The test should confirm, after every foul, that the match is in the banner mode and that the banner matches what happened to the fouling player. That keeps the user-visible feedback honest as the foul logic changes.

Today the test loops until one of the user's players has two cards. Each pass sets up a CPU holder out of reach, presses to tackle, waits while the controller state is 11, and asserts the state returns to 4. After the loop it checks the card count and that the sent-off piece is still selected. Nothing looks at the banner. The banner text lives in the screen's private dialog field, as a Dialog's private lines array of wrapped strings. So I'll read it through reflection and join the lines with single spaces to get the full message back. I prefer this to adding a getter to production code just for the test.

Inside the loop I record the card count before the press. After the foul I assert that currentMode() is 6, the banner mode. If the player now has 2 cards, the text must be the name followed by " is sent off!". If the count went up, it must be " is booked.". If the count didn't change, it is one of two cases. It may be the plain "Foul! Careful with those tackles." banner, or the booking banner may already be up with the card probably applied a moment later. I'll accept either in that case rather than guess the timing.

The join assumes at least one wrapped line; an empty array would fail on lines[0]. That is fine, because a banner with no text is itself a failure worth seeing. I'll rename the test so it says it now covers the banner as well as the sending-off. No other file needs to change.